The user-id accessor on TaskParams and UserSession is called getUserId2. Next to getUserId, that name does not say which id it returns, yet many screens use it to key per-user first-use hints. The accessor should have a name that says it is the logged-in user's id, so readers stop confusing the two and per-user hints stay keyed correctly.

In PaymentActivity, two places load the FirstUse record for the current user. One is the btn_left click, which shows the first-payment dialog once and then saves the flag as false. The other is dispatchKeyEvent, which checks the flag on back ACTION_DOWN. Both key the record on getUserId2(). The same call appears in many other places: payment coupons, the specs dialog, login, tab switching, share menus, and the code that clears firstCommunityPush after saving user info. MessageCell uses it to decide which id means "me" for non-type-2 users. The "2" in the name says nothing about what the id is. That makes it easy to pick getUserId by mistake, which would key hints on the wrong value.

I am renaming the accessor to getLoginUserId everywhere, including the MessageCell comment that names it. I am not keeping getUserId2 as an alias, because that would leave two names for the same value and the old one would creep back in. Every caller on TaskParams and UserSession has to move at once or the build breaks, and the remaining call sites still need a search. Because FirstUse records are stored per user id, the renamed accessor must return exactly what getUserId2 returned. Otherwise stored flags would be lost and hints would reappear. A test should confirm this: after a hint is dismissed once, it does not show again for the same logged-in user.